Creating a profile currently accepts a null name and a null authorization token. Nothing rejects them, so they are sent on to the service. Callers should have to supply both values, with the compiler enforcing it, while the other profile fields stay optional.

Right now CreateProfileInteractorImpl.invoke takes name and authorizationToken as String? and hands every value, nulls included, straight to repository.createProfile. The interface declares them the same way. A caller can therefore build a profile request with no name and no token, and the failure only appears at the service, if at all. The cause is the nullable signature. A runtime null check inside the interactor would also catch it, but making the parameters non-null is cleaner: it states the contract in the type.

The interface and the implementation have to move to non-null String together, or the override stops compiling. Email, juridical fields, inn, kpp and metaData stay nullable with null defaults. Any call site that passes a String? now needs a look, since it will no longer compile. A test should check that the given name and token reach the repository unchanged and that the returned profileGuid comes back.